In the argument adapter figure, a long default value makes the label text grow so wide that it is hard to read and crowds the diagram. The label should show only a short, clearly marked prefix of long defaults. Also, an argument without a name should not produce a label.

Right now, when the input argument has a non-empty default value, the figure builds its label as the argument name followed by ="value", with the whole default included. Then it calls setText(str) every time. A long default therefore makes a very long label. Also, if arg.getName() returns null, string concatenation turns it into the literal text "null", and that still gets set on the label.

I'll leave short defaults, those under 10 characters, exactly as they are. Anything longer gets cut to its first 10 characters with "..." added inside the quotes, so the reader can see the value was shortened. I'm choosing a fixed character limit over measuring pixel width with the font. A fixed limit is simpler and keeps the label stable no matter how the figure is sized. I'll also call setText only when the name is non-null, so a nameless argument doesn't display "null". In that case the label probably just keeps whatever text it had before. The disabled-text drawing that follows stays as it is.

Tests should check three things: a short default appears in full, a long default appears as its first 10 characters plus the ellipsis, and a null name never produces label text.